In the "who wants to meet me" list, a person with no occupation shows a lone "/" after their name. Also, when loading more fails (for example, the server is down) and the user loads more again, that page is skipped, so rows go missing. An empty occupation should show nothing, and a retry should fetch the page that failed.

Right now the row binder in WantToMeFragment always sets tvJob to "/" plus occupationDesc. An empty occupation therefore leaves a stray slash. I'll make it use an empty string when TextUtils.isEmpty(occupationDesc) and keep "/" plus the text otherwise. HeartBeatHistoryActivity builds the same row the same way, so it gets the same guard. For paging, the page counter probably moves forward before the load-more request goes out. When that request fails, showError only finishes the refresh and load-more animations and shows the error view, so the counter stays on the failed page and the next load-more asks for the one after it.

The smallest fix is to step page back in showError, but only when the failure was a load-more (not refreshing). A failed refresh presumably resets the page itself, so undoing it there would be wrong. I still need to check that the refreshing flag is set correctly for both paths. A test should serve 21 likes and show 10 rows. It then takes the server down, fails one load-more until the list is hidden, brings the server back, loads more, and expects 20 rows.